The controller's helper for picking a camera mode has a vague name: it reads as an arbitrary choice, not as "use the preferred mode if the device lists it as available". Rename it so callers such as the session setup read clearly. Behaviour must stay the same.

In SessionStateCallback, setting up the capture request calls controller.chooseMode twice. One call picks the face-detect mode from STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES with FULL preferred. The other picks optical stabilization from LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION with ON preferred. Each call passes a characteristics key listing what the device supports, plus a preferred mode, so the helper probably checks that list and falls back when the preferred mode is missing. "chooseMode" hides that. I am renaming it to selectAvailableMode. I am keeping the same two arguments and not adding a wrapper per setting, which keeps the change to a pure rename.

The method is defined on the controller class, and other callers in the project probably use it too. All of them need the new name, and I still need to search for them. A test should confirm the renamed method behaves exactly as before. It should return the preferred mode when the device lists it, give the same fallback when it is absent, and handle a missing or empty list the same way.